The data-model JSON serializer still depends on the old json.core classes, while the applet configurator and the cite-node helper are moving to org.json. Having two JSON libraries is confusing, and the model's load and save paths should be parsed by the same library as the rest of the applet. The serializer should read and write the same "V"-versioned documents through org.json. A key that is missing or explicitly null should simply be skipped when loading. Saved documents, and the way bad input is caught and logged, should stay as they are now.

Today this class builds its output with a json.core JsonWriter, parses with JsonObject and JsonArray, and catches JsonParseException. toJson, toJsonWithHidden and toJsonSorted all open an object, write "V" as "3" plus their fields, and fall back to "{}" if an exception escapes. fromJson reads "V" and dispatches to readCore, the rules reader and the hidden-node loaders for versions 2 and 3, then clears the dirty flag last. The other classes are switching to org.json, so this file is the one left holding the old dependency.

Most of the move is mechanical. JsonWriter becomes JSONStringer, which has the same object/key/value/endObject chain and the same toString. JsonParseException becomes JSONException in every throws clause and catch. getArray becomes getJSONArray, and positional get(i) on arrays becomes getJSONObject(i). I keep the write paths and the "{}" fallback unchanged so saved documents look the same.

The presence guards need more thought than the renames. As written, readCore reads "T", "O", "C" and "cc", and the hidden-node loaders read "HN", only when has(...) is false, and readRules returns null when has("R") is true. Read with the usual meaning of has, these conditions are backwards. In org.json the meaning I actually want is "the key is there and is not null", and isNull says that directly: it is true both for an absent key and for JSONObject.NULL. So the readers become !isNull for the optional fields and the arrays, and readRules returns null when isNull("R"). I could use has() and then check for NULL separately, but isNull covers both cases in one call. It also matches a model whose title, source or caption may have been saved as null.

There are edge cases to check. getJSONArray and getJSONObject throw JSONException when the value has the wrong type, and fromJson already catches that and logs it. But a failure partway through means setters may already have run, and the dirty flag is not cleared in that case. The v3 hidden-node loader calls parentDatum.get("I"). In org.json, get throws on a missing key, so the code after it, which probably expects a possibly-null result, needs a look. It may need opt instead. On the write side, a null title or caption passed to JSONStringer.value still needs a check that it produces the same output as before, and not an exception that turns the whole document into "{}".

Other code has to line up too. The configurator and CiteNodeJsonHelper are moving to org.json in the same step, so the old library can probably be dropped from the build once nothing else imports it. That still needs a search. parseRules keeps accepting only version "1" and throwing otherwise. I am not changing that.

A test should pin down these things. First, a round trip: toJson followed by fromJson restores title, source and caption, and leaves the model clean. Second, a document missing "T", "O" or "C", or holding explicit nulls there, leaves those fields untouched and does not throw. Third, readRules returns null without "R" and otherwise returns rules whose text colour comes from the fill. Fourth, for both v2 and v3, hidden nodes keep their parents in file order, and a repeated parent id keeps its first position but takes the last value. Last, malformed input to fromJson is logged without propagating, and the serializers return valid JSON.